The call center status pill is still built against the old Dialtone theme API. That covers its ripple import, the icon parameters, the status icon size and the label text style. The Dialtone library is moving to a new API surface. The pill needs to compile and render against that new API while keeping its current look and behaviour.

Today CallCenterStatusPill imports rememberDialtoneRipple from a bare `ripple` package. It calls DialtoneIcon with `drawableRes`, `tint` and a size from `DialtoneTheme.sizes.icons.status.size`. It styles the label with `DialtoneTheme.shapes.textStyles.label`. These all belong to the older Dialtone surface. The helpers this pill relies on, getIcon and getContentColor, are moving alongside it to `DialtoneTheme.icons.regular.*` and `DialtoneTheme.colors.semantic.text.*.asColor()`. So the pill's call sites have to follow, or it won't compile.

I'm switching the ripple import to `dialtone.dialpad.modifiers`, renaming the DialtoneIcon arguments to `icon` and `color`, and picking the nearest equivalents in the new theme. That means `icons.normal.icon.small` for the icon size and `typography.body.small` for the label. I'm not adding a local compatibility shim, because the rest of the module is moving directly too. The single-line ellipsized label and the 4.dp spacer stay as they are. I'm less sure the new size and text tokens match the old ones pixel for pixel. A screenshot test of the pill for a few statuses, such as Available, Busy and LoggedOut, plus a long status label, would pin down the icon size, colour and truncation.